Two pager adapter base classes exist side by side, and the photo preview and guide screens each extend a different one. Pages are rebuilt instead of being reused. The screens should share one list-style adapter base that hands departed pages back for reuse. Some view imports also point at stale packages.

The photo preview's PhotoPagerAdapter currently extends ViewPagerAdapter. GuideActivity's InsidePagerAdapter extends BaseViewPagerAdapter. So two base classes do the same job, and neither reuses page views the way a list adapter reuses rows. I am adding BasePagerAdapter: subclasses supply getView(position, convertView, parent), and a page that leaves the pager is parked in a ViewRecycler and passed back as convertView. Using the ViewPager's own PagerAdapter callbacks directly in each screen would repeat the add/remove boilerplate. One shared base keeps that in one place, and instantiateItem, destroyItem and isViewFromObject are final so subclasses cannot drift from it.

PhotoPagerAdapter now has to implement getView and use convertView rather than always inflating. That matters because photo views hold decoded bitmaps, so reused pages must reset their image before loading the new one. The recycler is keyed by getItemViewType. Because the constructor calls getViewTypeCount, a subclass override must not depend on its own fields. PhotoView now comes from uk.co.senab.photoview, and SystemBarTintManager moves to the systembar package, so the dependency and any other importers probably need a look. A test should swipe back and forth and check that a recycled page never shows a stale photo.